Two BlendMaskTransformation instances that share a dstInId but differ in overId or color count as equal. They also share a disk cache key, so Glide can serve a bitmap made with the wrong overlay or tint. Instances that differ in any of these parameters should be cached separately.

Right now `equals` compares only `dstInId`, `hashCode` uses only `ID` and `dstInId`, and `updateDiskCacheKey` writes `"$ID$dstInId"` into the digest. The transformation's output also depends on `overId` and `color`. Because neither is part of identity, Glide's memory and disk caches treat differently parameterized transformations as the same one and return stale results. The fix is to make all three properties part of identity in all three places, so the caches stay consistent with each other.

`overId` is nullable, so the hash maps null to 0, and the disk key interpolates it directly, which writes "null". I separate the fields with semicolons so that adjacent numbers can't run together into the same key. Existing disk cache entries will stop matching, which is acceptable. A test should check that instances differing only in `overId`, or only in `color`, are unequal and produce different digests, and that identical parameters give equal objects and the same hash.